Every place that opens the app's "mydb_Appdata" database passes a bare 0 as the open mode. A reader cannot tell what that number means or whether it is the intended private mode. The mode should be spelled out by name at each open call, so the intent is clear and consistent across the codebase. The behaviour should not change.

The tax-type spinner listener calls getActivity().openOrCreateDatabase("mydb_Appdata", 0, null) twice. One call is in the branch that filters Taxes by taxtype with a bound argument. The other is in the branch that selects all rows. The same literal 0 appears in BackupFragment, DatabaseFragment, CustomerFragment, MoveItemsTask, the Qsr and Retail tax listeners, and probably in other files too. The 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change how the database opens. It only makes the intent readable. I will use the named constant rather than a local alias or a shared helper. A helper would also touch how each caller assigns the db field, and that is more than this cleanup needs.

This file has no Context import yet, so I need to add android.content.Context. CustomerFragment seems to gain no import line, so it probably already imports Context, but that still needs a check. The queries, cursor handling and db field reassignment stay as they are. Since behaviour is identical, a test only needs to confirm that both spinner branches still open the database and load the expected Taxes rows. A repo-wide search should also confirm no openOrCreateDatabase call still passes a bare 0.